The local variable names in the picture detail activity mislead anyone reading it. The value from the registry's getPicture() is a bare drawable resource name, but it is called a "path". The full file-system location of the saved JPEG is called a "Uri", even though the real Uri is built from it on the next line. The decoded bitmap is called "mTemp", which reads like a member field. Please rename these so each one says what it actually holds. Behaviour must not change at all: wallpaper setting, saving and both share flows should work exactly as they do now.

Right now setWallpaper and savePicture both call PictureRegistry.pictures.get(categoryIndex).getPicture() and store the result in sPhotoPath. That value is passed to getResources().getIdentifier(..., "drawable", getPackageName()), so it is a resource name, not a path. savePicture uses the same variable again as the file's base name when it builds root.getAbsolutePath() + "/DIYLoveGifts/" + ... + ".jpg". So the one string is used as a resource name and as a file stem, and calling it a path is wrong in both places. I'm renaming it to sPhotoName. I keep the existing "s" prefix so it stays consistent with the rest of the method.

The two share paths have the opposite problem. The plain share method and the per-app share inside the chooser loop both build a string from Environment.getExternalStorageDirectory(), "/DIYLoveGifts/", picName and ".jpg", and call it photoUri. Then they wrap it in new File(...) and pass that to Uri.fromFile to get the actual Uri. Having a photoUri next to a uri makes it look like there are two Uris. The string is an absolute file path, so photoPath is the right name. In loadBitmapDrawable, mTemp is a local variable, but the "m" prefix suggests a member field. Since the method returns it wrapped in a BitmapDrawable, I'll just call it bitmap.

I'm only renaming locals. I'm not pulling the repeated "/DIYLoveGifts/" + name + ".jpg" construction into a helper, even though the duplication invites it. That would be a structural change, and it would touch the coupling the comment in the share method warns about: the shared file matches what savePicture wrote only while picName equals the registry's current name. Keeping the expressions identical keeps that contract exactly where it is. I'm also not touching the picName field or the resourceId field. Those are shared state, and renaming them could affect other methods or other classes, which would need their own look.

Edge cases to watch are scope collisions. Each new name has to be unused in its method. sPhotoName replaces sPhotoPath everywhere in savePicture, including the imageFile construction further down, so no old reference is left behind. photoPath is declared once per share method. bitmap does not collide with res, the only other local in loadBitmapDrawable. The chained .copy(Bitmap.Config.ARGB_8888, true) call and its continuation stay as they are. No other files reference these locals, so nothing else needs to change.

A test can't see local names, so what matters is that behaviour is pinned down. setWallpaper should still resolve the same drawable id for a given categoryIndex. savePicture should still write DIYLoveGifts/<name>.jpg under external storage. Both share flows should still attach a file Uri pointing at DIYLoveGifts/<picName>.jpg. If there's no automated coverage, compiling plus a quick manual run of save-then-share on a device is probably enough.